In AppActivityTest, the permission re-request test checks that a new permission request was made by asserting on a raw reference comparison wrapped in assertTrue. When it fails, the message says nothing useful. The check should use a proper identity assertion so failures read clearly.

The test captures the first permission request from shadowOf(activity).getLastRequestedPermission(). It then shows the "提示" dialog, clicks the positive button and idles the main looper. After that it checks that a fresh request object exists, that the requested permissions array matches the first one, and that last() is null. The identity check is written as assertTrue(first != ...). That is correct logically, but on failure it gives only a bare AssertionError with no detail. The file already uses assertArrayEquals, assertEquals and assertNull, so this one line breaks the pattern.

JUnit's assertNotSame expresses exactly "these must be different instances." On failure it reports "expected not same". I want identity, not equality. assertNotEquals would depend on how the request type implements equals, and the contents are expected to match anyway, as the following assertArrayEquals confirms. So the only change is importing assertNotSame statically and using it. assertTrue is probably still used elsewhere in the file, so I keep its import. The test's meaning stays the same.